The players screen gets its action callback from an opaque helper class named `ld.b_2`, built with a magic selector of 5 and the view model. Nobody reading the call can tell what it wraps. Replace it with a clearly named adapter that keeps the same behaviour.

Right now the composable that hosts `PlayersScreen` calls `n7_2.W` with the view model and `onEvent`. It then passes `PlayersScreen` the modifier, the `uiState`, a `new ld.b_2(5, viewModelValue)` as the action callback, `null`, the composer and the packed flags `dirty >> 3 & 0xe | 0x40` plus 8. The comment above already explains the flag packing. The callback argument is the one piece a reader cannot follow. `ld.b_2` probably dispatches on its integer and forwards to a view-model method, but its name says nothing.

I'm pointing the call at `app.actions.ViewModelActionAdapter`. It takes the same arguments, the selector 5 and the view model, so the dispatch stays the same. I'm not inlining a lambda here, because other call sites probably build the same helper with different selectors. One named adapter serves all of them. The other sites and the class itself change alongside this, and I still need to check them. A test should confirm that selector 5 still triggers the same view-model action on the players screen.